The interview status screen's view model no longer compiles. The UI state types it builds toasts and snackbars from, InterviewStatusUiState.Message and SnackbarMessage, now use different parameter names. The "copied to clipboard" toast, the login prompt snackbar with its login action, the server error snackbar and the generic message snackbar all need to build against those names again and keep working as before.

InterviewStatusViewModel builds its toast and snackbar state with named arguments: messageRes on InterviewStatusUiState.Message, and actionLabel and actionClick on SnackbarMessage. Those parameters are now called messageResId, actionText and actionCallback, so every named call site fails to compile. The other files being renamed in the same sweep show this is a project-wide rename: presenters and activities are moving to new parameter names such as actionTitle, jobNoList and source. I want the smallest fix, which is to update the argument names at each call site. I won't switch to positional arguments. The server-error snackbar passes both message and messageResId, and named arguments keep that unambiguous.

The call sites are the clipboard toast, the login-prompt snackbar and the error-server snackbar. There is also the helper that takes a messageRes local. That local can keep its name and only the argument label changes. The action lambda still sends InterviewEvent.Navigation.OpenLoginPage. The UI side that reads these fields probably needs the same rename and is worth a look. A test should check that the login snackbar carries R.string.btn_to_login_only as its action text and that invoking its callback emits OpenLoginPage. It should also check that the server error keeps both the server message and R.string.error_server.